The touch input handler no longer builds against the rest of the editor. Its settings flags, shared map state, dialog scale factor and map editor have been renamed or reorganised elsewhere, but this handler still reaches for the old members. Taps, drags and releases need to reach the map editor and the tileset palette exactly as before, and touches over menus, panels, the toolbar or an open tileset dialog must still be kept off the map. The rules for which touch goes where should stay the same; only the references to the surrounding code should change.

Right now the handler decides whether a pointer event belongs to the UI or the map. `isOverUi` checks a set of screen bounds. Some of those checks only count while a setting is on, such as the scroll area and the toolbar. It also treats any point as "over UI" while the tileset menu is open. `touchDown`, `touchDragged` and `touchUp` then pass the event to `MapState.instance.tileLayer.controller` and to `tilesetPalette.controller`. They only pass to the tile layer's controller when `editorMode` is set and a tile layer exists. The yes/no confirmation dialog is sized with `MapEditor.uiScale`.

Those members are gone or renamed. The neighbouring code already uses the new vocabulary. `ToolbarListener` checks `tilesetDialogOpen` and toggles `showTileset`, and it builds dialogs through `MapDialogs`. `ExportDialogClickListener` now holds a `MapDialogs` and clears `tilesetDialogOpen`. `TouchController` tests `showTileset && state.palette.containsScreenPoint(...)`. This handler is the piece left behind, so it has to follow the same names. The one-to-one mapping I'm going with:
- `tilesetPalette` becomes `palette`, and `tileLayer.controller` becomes `editor.inputHandler`.
- `editorMode` becomes `mapLoaded`, and `tilesetMenuOpen` becomes `tilesetDialogOpen`.
- `scrollLocked` becomes `tilesetPanelVisible`.
- `leftMenuLocked` and `rightMenuLocked` become `leftPaneShown` and `rightPaneShown`.
- The import and the `uiScale` references move from `MapEditor` to `MapDialogs`.

For the flag renames I'm inferring from usage that they mean the same thing. The new settings class still needs a look to confirm it.

I could also restructure the routing here, since the drag branch duplicates the same palette check twice. I'm deliberately not doing that. The goal is to make the handler match its collaborators without changing which component receives a touch. Every condition keeps its shape and its order; only the operands are renamed. That keeps the change easy to review and keeps any behavioural question separate from the rename.

The guards need care. The null check moves from the tile layer to the editor object. A map can be flagged as loaded before `state.editor` exists, so every path that dereferences `editor.inputHandler` keeps the non-null test. That covers touch down, drag and up. The palette calls stay gated on `showTileset`, as they are now. In `touchDown` a touch is skipped when it lands inside the palette while the tileset is showing. That relies on `palette.containsScreenPoint` taking arguments in the same (y, x) order as before. `TouchController` calls it in that order too, which is reassuring.

Other places probably still touch the old names. One is whatever sets `tilesetDialogOpen` when the tileset dialog opens. Another is code that reads `MapDialogs.uiScale` and expects it to hold the same value `MapEditor.uiScale` did. A project-wide search for the old identifiers should confirm nothing else is stale.

For tests, the build is the first check, but I also want the routing pinned down. A touch down inside the palette bounds while the tileset is shown should reach the palette controller and not the editor. With the tileset hidden, the same touch should reach the editor. A drag inside the right menu bounds while `rightPaneShown` is true should not reach the editor, and likewise for the scroll area when `tilesetPanelVisible` is true. While `tilesetDialogOpen` is set, `isOverUi` should report true. `touchUp` should forward to `editor.inputHandler` only when `mapLoaded` is true and the editor is present. The confirmation dialog's padding and button widths should scale with `MapDialogs.uiScale`.